Callbacks across the app are typed against a local single-method interface, ResultCallback, not Kotlin's standard Function1. Other classes such as ObjectPool already use Function1, so lambdas cannot flow freely between Kotlin APIs and these classes without casts or adapters. The callback types should be unified on Function1.

DelegatingLambda implements ResultCallback. Its invoke(Object) returns Object and switches on a variant field: 0 and 1 are explicit cases, and any other value takes a traversal branch. The signature already matches kotlin.jvm.functions.Function1 exactly. The mismatch is only nominal, but it splits the codebase. Some callback classes already implement Function1, while FlowCallback and ViewInvalidateTask implement ResultCallback, and Transform and AlphaBlock implement Callback1 and Action1. So a Function1 cannot be passed where a ResultCallback is expected, for example from a snapshot's readObserver. Declaring Function1 directly is simpler than keeping ResultCallback and bridging it with adapters.

For this class, the change is to switch the implements clause, add the import, and update the @Override comment. The body of invoke stays the same. Everything else that names ResultCallback needs the same switch: fields and constructors in TabClickHandler and ShowTabArgs, CountFormatter.showTab, and the casts in BackgroundTask and ServerSettings. The SignInTest lambda needs it too. Any remaining references to the old interface probably still need a search. A test should pin down that BackgroundTask variant 3 still delivers the key to a Function1 callback.